When the group selection dialog refreshes its list, rows can show stale or missing content. This happens when the new list of groups has a different length from the old one. The dialog should redraw every row correctly whenever the group list is replaced, whatever its size.

Right now updateGroups copies the marked groups into a mutable list and assigns it to groupAdapter.items. It then calls notifyItemRangeChanged(0, copy.size()). That call only says that existing positions changed. If the new list is longer, RecyclerView never hears about the insertions. If it is shorter, it keeps positions that no longer exist. So the count the RecyclerView holds drifts from the adapter's real count. That probably causes stale rows, missing rows or an inconsistency crash. I could compute the old size and send separate change, insert and remove range notifications, or use a diffing utility. But the whole list is replaced wholesale, and the item animator is already set to null. Change animations are already off, so notifyDataSetChanged costs nothing visible and is simply correct.

The comment next to setItemAnimator(null) talks about "range changes". I'll reword it to talk about updates in general so it stays accurate. A test should call updateGroups with a longer list and then a shorter one, and check that the RecyclerView's displayed item count and bound rows match the adapter items each time. The empty list is an edge case to cover too.